When a travel claim update is sent and the connection check passes, the reply from the UpdateClaimDetails service call never reaches what the user is shown afterwards. The message after an update should reflect the service's actual answer, not a stale or empty value.

In the background task, the code checks fetchConnectionStatus against the InternetPassed label. If they match, it calls UpdateClaimDetails through SoapServiceClient and stores the result in travelClaimsActivity.claimResponse. It then posts a follow-up to the handler as MultiTaskRunnable mode 0. The comment says any other status string is shown as the alert text. That display path probably reads statusText on the activity, while the service reply goes into claimResponse. So a successful call leaves the user seeing nothing from the server, or something left over from before. I'll store the call result in travelClaimsActivity.statusText so both branches feed the same field. Changing the mode 0 runnable to read claimResponse would split the display logic in two.

I still need to check where claimResponse is read elsewhere. It may end up unused, or other code may rely on it and need updating. A test should stub the service to return a known string and confirm that the mode 0 follow-up shows that string. A second test should confirm that a non-passing connection status still appears as the alert text.